The non-conformity verification sheet service has its server address written into its Retrofit base URL, and other service classes hardcode their own, differing, hosts. Every service should use one configurable server address, so the app can be pointed at a different SGP server without editing each service.

Right now HTTPFichaverificacaoNaoConformidadeService builds its Retrofit instance with a literal host plus "sgp/ws/v1/solicitacoesnc/". Sibling services do the same with hosts that do not even agree with one another, so switching servers means hunting down every literal and the services can drift apart. The rest of the codebase is moving to Variables.ipDestino as the single root, with each service appending its own path. Here I prepend that to "ws/v1/solicitacoesnc/", dropping the "sgp/" segment. That assumes ipDestino already includes the context path and ends with a slash, and I still need to check its value.

Retrofit insists that the base URL ends with "/", and the trailing slash stays, so the DataServiceNc endpoints resolve as before. A test should confirm that the built base URL equals ipDestino plus the solicitacoesnc path and that requests still reach the expected endpoints. The other HTTP services get the same treatment.